On the number analysis screen, the group totals can come out doubled. The tables are rebuilt for each download result, but the group sums keep adding up, so two results arriving after one reset show inflated totals. The rows also ignore the row margin the screen computes for them. The download opens a connection that is never closed and declares request output on a plain GET. The totals should reflect only the latest result, the rows should use their intended spacing, and each request should release its connection whether it succeeds or fails.

Each time the handler receives a result, it clears the three range tables and rebuilds them from the new list. For every draw number that falls into a ball group, it adds the count to `groupSums`. The tables start empty on every message, but `groupSums` does not. A comment explains that `loadData` zeroes it before each download. That only protects a refresh. If two results both arrive after a single reset, the second adds to the first and the summary rows show doubled totals, even though the tables below show only one result.

The simplest correct fix is to zero `groupSums` at the moment the tables are cleared in the handler, using `Arrays.fill`. Then the sums and the tables always describe the same result. Any reset `loadData` does before a download probably becomes redundant but harmless, and I can leave it alone. I will replace the comment that says the sums carry across messages with one that explains the per-result reset. A number that matches no group, such as the "01" case the comments mention, is still skipped and never counted, so the reset does not change which numbers contribute.

In the loop over `rows`, a `TableLayout.LayoutParams` is built with `rowMargin` top and bottom margins, but it is never set on the row. The margin setting has no effect today. Applying `rpml` to `rows.get(i)` inside that loop is the missing step. Nothing else about the row setup needs to change.

In the download task, `conn` is a final local inside the try, so no catch or finally block can reach it, and it is never disconnected. I will declare it as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That covers both the success path and the exception path, and the single-message contract described in the comment stays intact. The request is a GET with no body, so `setDoOutput(true)` has no purpose. I will set it to false so the connection does not prepare for output it never sends. The other download tasks in the project have the same pattern and get the same treatment. Their handlers also clear their tables for each result rather than relying only on the clear before the download, which matches the reasoning behind the sums reset here.

A test should deliver two successful messages to the handler without calling `loadData` in between. It should then check that each summary row equals the totals from the second list alone. It should also check that the ball rows carry layout params with `rowMargin` margins. For the download, it should confirm that the connection is disconnected on both a normal response and a thrown exception, and that exactly one message is still sent either way.